SVideoActivity keeps its own private copies of two helpers that also exist elsewhere in the package: one that creates a MediaPlayer and prepares a video URL asynchronously, and one that parses a string into an int with 0 as the fallback. The duplicates can drift apart and fix bugs in only one place. The video preparation and the coordinate parsing should each live in one shared place, so that every screen behaves the same.

Right now SVideoActivity has a private static prepare(url, listener). It builds a MediaPlayer, sets the data source and listener, calls prepareAsync, and on an exception logs under "SVideoActivity" and releases the player. VideoPool has almost the same method. Its version reads the videoUrl field directly and also resets isPrepare on failure. The activity also has a private toInt that is identical to the one in SplashaActivity. My plan is to make VideoPool.prepare package-visible, pass the URL in as a parameter, and have it return a boolean for success. The activity's load-listener callback and its direct-path branch can then call it. The activity's toInt goes away, and it calls SplashaActivity.toInt, which I make package-private.

Taking isPrepare out of the shared method is the key step. If it stayed there, any failed call from the activity would reset VideoPool state it has nothing to do with. So setDoubleVideoView now checks the return value itself: on failure it clears isPrepare and also sets Parameter.isSplasha to false, which is a new reset on that path. setBannerVideoview just passes videoUrl. The activity ignores the return value, the same as it ignored failures before. The one visible difference is that its errors are now logged under the "video" tag. A test should check that a bad URL makes prepare return false without calling the listener, that setDoubleVideoView leaves isPrepare false in that case, and that a missing or non-numeric x/y string still gives a margin of 0.